Leaving the offline video player for a downloaded lesson is fragile. The progress and history timers are never shut down when the screen goes away, so they can keep firing afterwards. The back handling also leaves the player in a state those late timer tasks can trip over. Leaving the player, by back or by normal teardown, should stop all background timing cleanly and never crash.

Today QuestionVideoActNew's onBackPressed clears pending callbacks on uiHandler and then sets uiHandler to null, with a comment saying this keeps later timer tasks from posting into it. Nothing in the lifecycle stops progressRecorder or historyRecorder, so their timers probably outlive the activity. A task that fires after back finds a null handler, and per that comment historyTask would then throw. Nulling the handler only moves the failure. The real cause is that the timers are still running. So I stop keeping the handler null. Instead I add an onDestroy that calls stopTimer on progressRecorder and stopReporting on historyRecorder, nulls both recorders, removes message 2 from uiHandler, and then calls super. Tearing down in onDestroy also covers exits that never go through back, such as finishing or being destroyed by the system. onBackPressed keeps its removeCallbacksAndMessages call.

In ChapterClassDowloadActivityTest I extend the downloaded-files flow. It opens the video tab and clicks the lesson "第二节 发散风寒药". Then it builds QuestionVideoActNew from the started intent and checks that the "videoPath" extra equals the download's saved path. Last, it presses back and drives the player through pause, stop and destroy. That pins offline playback of a downloaded file and a crash-free exit after back followed by full teardown.